Track-info loading for the radio screens uses callback and activity method names that no longer match the renamed stream-info and player APIs used elsewhere. The track-load callback should keep delivering the loaded track info to the activity under the new naming, so everything compiles and behaves as before.

TrackLoadCallback holds the activity (a Radio177346) and the AudioItem. It currently implements NowPlayingInfoTask.Callback and overrides onInfoLoaded, forwarding the TrackInfo2 to activity.onTrackInfoLoaded(item, ti). The class comment says that on failure it only stores the page for some error codes, and that path is outside the part I'm touching. The task and activity side are moving to a listener-style interface on StreamInfoTask, with onTrackInfoLoaded as the callback method and showTrackInfo as the activity's display method. So the class needs to implement the new interface, rename its override, and call the renamed activity method. The forwarding logic stays the same.

This belongs with the broader rename pass in the other activities: getCurrentPosition becoming getPosition, the isSame variants becoming isSameAs, url becoming uri, and serviceReference becoming serviceRef. I still need to check that StreamInfoTask declares any other listener methods, probably the failure hook, and that their signatures match here. Radio177346 has to expose showTrackInfo(AudioItem, TrackInfo2). The best check is a compile plus a test confirming that a loaded TrackInfo2 reaches showTrackInfo with the same item.